The continuation classes in the connection package, QueryContinuation among them, are typed against coroutine types with unclear short-package names (le.Continuation2, ne.ContinuationImpl, ue.Function1). These should be the standard Kotlin coroutine and function types, so the code reads plainly and interoperates with ordinary Kotlin coroutine machinery.

QueryContinuation holds the saved state of a suspended query call: a sign field, the ClientRequestData wrapper, and a constructor that passes its Continuation2 up to ContinuationImpl. The behaviour is fine, but the types come from packages named le, ne and ue, whose meaning is unclear. The standard equivalents are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. I am switching the imports and the constructor parameter type. The parameter name continuation2 can stay as it is, and the body is unchanged.

The swap only compiles if every caller passes a kotlin Continuation. The sibling continuations (Execute, Process, FetchData, Resume), ConnectionDelegate.query, ConnectionUser.useConnection and FlowCollector all have to move at the same time, and the rest of the project still needs a search for leftover Continuation2 references. A mixed state would fail to compile. A test should check that resuming a QueryContinuation still stores the result and re-enters query with the same wrapper.